ShareImageActivity still logs through the old chat.AppHelper class, while the rest of the app now uses app.chat.FlySafeHelper for logging and user lookups. It should log through the same helper as the other screens, so there is one logging path and the activity matches the renamed helper.

When another app shares an image, the activity reads the android.intent.extra.STREAM extra as a Uri. It logs the uri string, or logs that the intent or its data is null, and returns the string or null. Every log call goes to AppHelper, which is imported from the package chat. Other fragments, such as FriendMapFragment and MultiFriendMapFragment, are moving from app.chat.AppHelper to app.chat.FlySafeHelper. If this file stays on the old helper, logging is split across two classes, and the activity may stop compiling if that class goes away.

The fix is a straight swap. I import app.chat.FlySafeHelper and call its logMessage in each of the three branches. The message text and the return values stay exactly as they are. I probably need to confirm that FlySafeHelper.logMessage accepts a single String, like the old helper did. A quick check is to share an image and confirm the "[ShareImageActivity]" line still appears in the log. Sharing with a missing extra should still return null and log "intent data is null".